Social profile feeds currently map their pages through a separate response mapper. A social profile's page has the same shape as a monitor's page: its items plus the token of the next page. The monitor articles mapper should handle social profile pages too, so both token-paged feeds turn pages into rows and advance their token the same way.

Today MonitorArticlesMapper casts its target to MonitorFeed and documents kind 1 as the only kind. It reads the page's "items" (or "Items") and the next "token", makes the token the feed's, and ends the feed when a page has no items. SocialProfileFeed extends HomeFeedItemBase and hands its response to FunctionAdapter3 with kind 2. Its page probably has the same shape, so keeping two mappers risks the paging logic drifting apart. Instead of adding a SocialProfileFeed branch, I'll cast the target to the common base, HomeFeedItemBase. That works only if everything the mapper touches (the token, the end-of-feed flag, parsing the items) is reachable through that base, and I still need to check that.

I'll document kind 2 as a social profile's page. SocialProfileFeed then builds MonitorArticlesMapper(2, this). I still need to look at whether the rest of apply branches on kind in a way that excludes 2. A test should pin down that a social profile page with items adopts its token and yields rows, and that an empty page ends that feed.